The in-call screen's speaker toggle logic is written as if it toggles Bluetooth. The helper `speakerTarget` and its comments compare routes against Bluetooth A2DP and earpiece device-type constants, not call audio route constants. The toggle only works if those two constant sets happen to line up. In the same file, `configure` keeps `SipService.current` in a local named `activity`. The toggle should be expressed in speaker terms: leaving the speaker returns to the previous route, then the earpiece, then anything else, and otherwise switches to the speaker. Names should say what they hold, so later changes don't misread the code.

Today `speakerTarget` takes a current route, a previous route and a list of available routes. It checks the current route against `AudioDeviceInfo.TYPE_BLUETOOTH_A2DP`, prefers `AudioDeviceInfo.TYPE_BUILTIN_EARPIECE` as a fallback, and otherwise picks the first remaining candidate. The comments also talk about leaving Bluetooth. The function is named for the speaker and is probably fed values from the call audio state, so it mixes two vocabularies. I suspect the numeric values of those device-type constants coincide with the speaker and earpiece route constants. That would explain why the toggle can appear to work. I still need to check how the callers build `current`, `previous` and `available` to be sure the inputs really are route values.

I'll switch the comparisons to `CallAudioState.ROUTE_SPEAKER` and `CallAudioState.ROUTE_EARPIECE` and rewrite the comments in speaker terms. After that, `AudioDeviceInfo` has no remaining use here, so its import goes. I'm not adding a separate Bluetooth branch or changing the fallback order. The logic stays the same: filter the current target out of the candidates, prefer `previous`, then the earpiece, then the first leftover, and return null when nothing else exists. In `configure` I'll rename the local `activity` to `service`, since it holds `SipService.current`. The incoming check itself doesn't change.

Edge cases are worth pinning in tests. If `previous` is the speaker itself, filtering means it is never picked again when leaving the speaker. When the only available route is the speaker, leaving it returns null. When the current route is not the speaker and the speaker isn't available, the result is null. Tests should cover these cases plus the ordinary ones: previous available, previous missing but earpiece present, and neither present so the first other route wins. All of them should use `CallAudioState` route constants as inputs.